Track playback on the violation detail screen can crash the app or leave work running. The map polyline is probably updated off the main thread, errors in the playback stream go unhandled, and the moving marker outlives the activity after it is closed. Playback should update safely and clean up fully on destroy.

The playback chain sets up the moving overlay, adds the first track point and calls startSmoothMove. Each tick then reads movingOverlay.getPosition() and adds polylines to the map in the subscribe callback. No observeOn comes before that callback, so the map work runs on whatever scheduler emits the ticks. That is probably a background thread if the source is an interval. The subscription also has no error handler, so any exception from the map calls becomes an unhandled RxJava error. I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe so the polyline and position reads happen on the UI thread. I'll also add an error consumer, Throwable::printStackTrace, so one failure doesn't crash the app.

In onDestroy, playbackDisposable is disposed but movingOverlay is never released, so its smooth-move animation can keep running against a destroyed map. I'll call movingOverlay.destroy() and null the field. This goes after the disposable is cleared and before mapView.onDestroy(), so the overlay is released while the map is still alive. A test should check that closing the screen mid-playback doesn't crash and stops the marker.